Soft assessor functions identified as "early" do not get the tuned review and removal thresholds that "late" gets. They should be judged with the same properties as "late", so that routes that are early are flagged and removed as consistently as routes that are late.

The method that maps an assessor identifier to GeneralPurposeAssessorFuncProperties has explicit branches for identifiers such as "maxRouteDistance", "late" and "nodeType". "late" gets a review threshold of 30.0, a removal threshold of 60.0 and a minimum of 3 violating elements before removal. "early" has no branch, so it probably falls through to whatever default the method returns after its last case. That default likely does not fit a deviation in time, which is why "early" needs handling.

"Early" is the mirror of "late", a time deviation in the other direction, so I give it the same thresholds. I do this by widening the existing "late" condition rather than copying the builder call into a new branch, which keeps the two from drifting apart. I still need to check that the functions registered as "early" really report values on the same scale as "late". A test should pass "early" and expect 30.0, 60.0 and 3, and confirm that "late" still returns those values unchanged.